In HearingAidModeSwitch, applyMode chains its Rx steps through calls with unclear names, such as a.d, .e, .a and an f0.b.b0.e.a.f wrapper. No one can tell what it does without tracing each call. It should read in plain RxJava terms and behave exactly as it does now.

Today applyMode first builds a Completable that pushes DeviceEvent.EmptyEvent into each left and right volume and bonding stream on hearingAidRouter, so no side keeps a stale value. It then takes bleRepository.getService(), runs OperationModeSetter for the requested ApplicationMode on it, drops the resulting value, and chains that after the reset. The steps are right, but the names hide them. I read a.d as fromAction, .e as map, the f0.b.b0.e.a.f wrapper as turning the Single into a Completable that ignores its value, and .a as andThen. So I write them as Completable.fromAction, map, ignoreElement and andThen. The other classes get the same treatment, for example mergeArray, doOnSuccess and flatMapCompletable.

I keep the mapping rather than switching to a flatMap-style operator, because changing what gets subscribed would change behaviour. I still need to check what OperationModeSetter returns, to confirm the mapped value really is meant to be discarded. A test should check three things: all eight streams receive EmptyEvent before getService is subscribed, an error from getService reaches the caller, and completion follows once the service emits.